The grid outline overlay has two problems. It places outlines at the wrong positions whenever the visible width or height does not divide evenly by the grid count. And when one group has no outline, none of the groups after it get drawn. Every valid group should be drawn, at the correct position.

In GridsOutlineView's drawing code, cellWidth and cellHeight come from integer Rect differences divided by gridXTotal and gridYTotal. Because both operands are integers, the division truncates before the result is stored in the float. When the visible width isn't an exact multiple of the column count, every cell ends up slightly too small, and the error grows with each column, so outlines near the right or bottom edge drift. Casting the numerator to float keeps the fraction. The 800/40 example in the comment happens to come out exact, which is probably why the problem went unnoticed.

Inside the loop over mListGridsField, a null result from EV_BookTools.getGridsOutLineRect ends the whole loop. A single bad group shouldn't hide the valid ones after it, so it should be skipped instead. The comment describing that behaviour needs to be updated to match. Tests should check two things: cell positions for a width that doesn't divide evenly (for example 810 over 40), and that groups after a null outline still get drawn.